The paged view misbehaves: when the view is not at the top-left of its parent the page indicator is drawn offset, the first page may not appear as intended on initial layout, and after resizing pages only part of the per-page update happens. Layout and resizing should work reliably.

In onLayout the pageIndicator is laid out at (n1, n2). Those are this view's own bounds in the parent's coordinates, while a child's layout must be relative to this view. So the indicator shifts whenever the view sits anywhere but the origin. pageContainer already uses 0 and n3 - n1, so the indicator should start at 0, 0 too. The first-show block also clears isPageFirstShown before calling showPage(firstShownPageNumber). If showPage reads that flag, probably to treat the initial display differently, it never sees it set. I'll clear the flag after the call.

In the dimension-update method one iterator over pages is used for two loops in a row. The first loop uses it up, so the second while loop never runs. Getting a fresh iterator from pages before the second loop fixes that. A test should lay out the view at a nonzero offset and check that the indicator sits at 0, 0. It should also resize the view and check that the second loop's per-page work reaches every page.